The finance screen tests, this gold calculator test among them, don't hold up when they run together in one process. Activities launched by one test are never closed. Voyager's global screen-model store keeps state from earlier tests. Some clicks land on buttons placed below the visible area. Each test should start clean and reach its controls, so the suite passes reliably in any order.

Right now the gold calculator test starts the dashboard through FinanceTest.startAsCustomer(), which launches an ActivityScenario and hands it back. Nothing ever closes it. Voyager holds screen models in one global ScreenModelStore, so under Robolectric a model from an earlier test can outlive its test and be reused by the next one. That probably means a stale calculator or finance state shows up where a fresh process would start empty. Closing the activity alone probably isn't enough, because the store is process-wide. So FinanceTest should clear ScreenModelStore.screenModels and dependencies at each start, which needs an opt-in to InternalVoyagerApi. It should also remember the scenario and offer a close() that every finance test class calls from its @After. In the advance, saving and digital gold tests that belongs in the existing unpaid() teardown, next to resetting Checkout.answerPaid.

Separately, "Calculate" sits lower on the calculator screen and may be off-screen in the test viewport, so the click should scroll to it first. The same applies to Pay Now, Payment details and the transaction row elsewhere. The test should still pin down that GST (3%) appears and that the ₹ 2473.95 and ₹ 84938.95 figures are shown after calculating.